The device control remote screen builds every key command (power, exit, arrows, enter, menu, volume, mute, source) from hard-coded "V99S04xx\r" strings inside its click handler. Other screens do the same with their own literals. This makes the serial protocol hard to read and easy to get wrong. The remote's commands should come from one shared, named definition of the projector protocol, and what each button sends should stay the same.

Right now the click listener in DeviceControlFragment switches on the view id and assigns a literal to cmd. For example, btn_lu gets "V99S0405\r", btn_rd "V99S0406\r", the arrows 0401–0404, center "V99S0420\r", menu 0411, volume down and up 0419 and 0418, mute 0413, and source 0407. Some buttons, such as btn_ld and btn_pup, assign nothing. Nothing tells a reader what 0405 means, and the same protocol strings are scattered across MainActivity's power on and off and DeviceSettingFragment's get/set tables. I'm moving them all onto the shared VVK_Com names together so the constants are defined once.

The main risk is a silent change in what goes out on the wire. Each constant has to carry exactly the old value, including the trailing "\r". That matters because the settings screen's set commands, such as SDM, have no "\r", while the remote's commands do. I map by meaning: btn_lu gets POWER, btn_rd EXIT, center ENTER, volume VOL_SUB and VOL_ADD. Buttons that send nothing today stay empty. A test should pin down that each button id produces the same byte string as before, and that the VVK_Com values match the old literals exactly.